The camera screen's click and touch listeners use meaningless parameter and local names like paramActivityCamera, paramView and localIntent, which make these small classes harder to read and review. Rename them to descriptive names across the listeners, with no change in behaviour.

AlbumOpenClickListener holds the ActivityCamera passed to its constructor, and on a click it builds an Intent for AlbumActivity and starts it from that activity. The camera screen stays open underneath. The logic is fine. The names are the problem: paramActivityCamera, paramView and localIntent say nothing beyond their type. The sibling listeners (ActionClickListener, FinishClickListener, TakePictureClickListener, ZoomTouchListener and others) use the same prefixes, so I am renaming all of them in one pass to keep the set consistent.

Here I rename the constructor parameter to activity, the onClick argument to view and the local to intent. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still sets the field. The view argument is unused, and renaming it changes nothing. Because this is only renaming, there is no new behaviour to test. It is enough that the project compiles and that tapping the album button still opens AlbumActivity over the camera.